When the catalog's display mode is set to List, the catalog screen shows nothing: the pull-refresh area stays empty and no books appear. Users who pick List should see their catalog, using the same layout as the information list, not a blank screen.

In CatalogScreenContent, the `when (displayMode)` block sends CoverOnlyGrid and ComfortableGrid to CatalogComfortableGrid, another grid mode to its own composable, and InformationList to CatalogInfoList. DisplayMode.List, though, has an empty branch with a comment saying it draws nothing inside the pull-refresh container. So picking List leaves the container empty. No layout is wired to that mode at all.

I could write a separate list composable, but CatalogInfoList already renders a vertical list and takes stateLazyList, which is the list-type scroll state. Grouping List with InformationList in one branch is the smallest change, and it fits the existing comment that the grids keep their own scroll state. I'll reword that comment to cover both modes and to say that List shares the information list layout, and I'll delete the empty branch. The grid branches stay as they are. A test should check that List mode renders the catalog items and matches the InformationList output.